The device detail screen leaves work behind. The direct-control probe on port 9999 never closes its socket, whether it succeeds or fails. When refreshing stops, the time-display updater keeps firing. Both should be cleaned up so leaving the screen releases its socket and callbacks, and the periodic device refresh keeps working as before.

The probe thread opens a Socket to DIRECT_CONTROL_IP inside a plain try. It sets a 2 s read timeout, writes deviceId and reads the reply, but nothing closes the socket. A timeout or exception leaks it. Declaring the socket as a try-with-resources resource closes it on every path. The read logic and the exact-match check against deviceId stay as they are. Separately, the teardown method that ends by removing refreshDevice from handler leaves setTimeRunnable queued on refreshTimeHandler. I want it to remove that callback as well.

That creates a trap. The refreshDevice runnable currently calls stopRefresh() before reposting itself, only to drop pending copies. If that teardown is stopRefresh, which is probably the case but still needs a look, every refresh tick would also cancel the time updater. So the tick should remove only its own refreshDevice callback before postDelayed with REFRESH_FREQ. A test should check three things: exactly one refreshDevice tick stays queued after each run, the time updater survives those ticks, and both callbacks are gone after teardown.